MemberHistoryCursor's put call passes a bare literal 3 as the put flags, with a comment to explain it. A reader has to trust that comment to learn the value means "first and complete". The call should say its meaning directly, as the sibling cursors and entity-info classes are being made to do, so it stays readable and less error-prone.

In MemberHistoryCursor.put, the single collect313311 call passes the magic number 3 as its flags argument. A comment above it explains that the value means the first and complete put done in one call. MemberGroupCursor does the same. The model and entity-info classes are moving from raw literals to named values: PropertyType, PropertyFlags, and the __ENTITY_NAME and related constants. This cursor should match.

I'll write the flags as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. That makes the comment redundant, so I'll drop it. I'm assuming those constants are inherited from the Cursor base class and that their OR equals 3; the old comment supports that, but I should confirm the values there. This is not meant to change behaviour. All other arguments, and the code that writes the assigned id back with setId, stay as they are. A test should check that put still returns a nonzero id, that the entity carries that id afterwards, and that type, history and created read back unchanged.